Several view and fragment classes pass raw Android magic numbers where framework constants exist. Examples are a -1 layout width in the blog article card, SDK level 33 checks, a text alignment of 5 and a RecyclerView orientation of 0. Readers have to decode these by hand. Each should name its intent so the code reads clearly, with no change in behaviour.

In BlogArticleViewHolder the article image gets a new ConstraintLayout.LayoutParams whose width is the literal -1. Its height is the screen height divided by 2.5, as the comment notes. The -1 means MATCH_PARENT, but nothing says so, and someone skimming could take it for an error value. I'll replace it with ConstraintLayout.LayoutParams.MATCH_PARENT, which has the same value. The width, the height formula and the rounded corners all stay exactly as they are.

The same cleanup applies elsewhere. The SDK_INT >= 33 checks become Build.VERSION_CODES.TIRAMISU. setTextAlignment(5) becomes View.TEXT_ALIGNMENT_VIEW_START. The layout manager's orientation of 0 becomes RecyclerView.HORIZONTAL, which needs a RecyclerView import in the intro fragment. Each constant has the same value as the literal it replaces, so there is no edge case to handle. A check that the card image still fills its width at the computed height is probably enough to confirm nothing moved.